The preference screen code casts every `findPreference` result to `ListPreference`, even though the lookup already returns the type the variable asks for. Lint and the IDE flag each of these casts as redundant, which clutters the warnings and hides the ones that matter. The theme, data-backup sync, permission time-out and range-value lookups should read without the extra casts. Nothing the user sees should change: summaries, theme handling and the restart logic must behave exactly as they do now.

In the preference fragment, `findPreference` is called with keys such as `pref_key_theme`, `pref_key_data_backup_sync`, `pref_key_permission_time_out` and `pref_key_range_value`, and each result is explicitly cast to `ListPreference`. The fragment's `findPreference` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. The fix is to drop the cast and let the declared type of the local variable (`lp`, `third_sync`, `first_sync`, `second_sync`, `newLp`) drive the inference.

Behaviour stays the same. With the generic lookup, the compiler still inserts the type check where the result is assigned. If a key ever pointed at a preference that is not a `ListPreference`, the failure would still be a ClassCastException. A missing key would still give null and fail on the next call. The existing failure cases remain as the comments describe them. `Integer.parseInt(lp.getValue())` still throws on a non-integer theme value. The `getEntries()[findIndexOfValue(...)]` lookups still throw when the stored value is not among the entry values. I leave those alone. This is a cleanup, not a fix for them.

The same cleanup belongs in `Activity_Preference_Sub`, for the `ListPreference` and `EditTextPreference` lookups assigned to their own types. The `Preference`-typed variables there that are cast to `ListPreference` are a different case, and I leave them. No new test is needed, but existing checks should still show each list summary matching its selected entry and the activity restarting only when the theme value changes from a non-zero `savedTheme`.